The gun's positive and negative bin builders lose every later hit once a past record appears in both possible hits and hits. A firing angle beyond the negative edge also produces a negative bin index instead of landing in the first bin. Every past record should count, and edge angles should be clamped.

When a record is in both possibleHits and hits, getPositiveBins and getNegativeBins fill it as a possible hit. Only the possible-hits iterator then advances, so nextHit stays on that record. Since matching is by identity against the walk over all, no later record ever equals nextHit, and every later hit is silently dropped. Inside the possible-hit branch, I'll also step the hits iterator when the same record is next there. That keeps the single-pass walk, and such a record still counts only as a possible hit. The comment should say exactly that. The bin index clamp only handles the upper end, so I'll clamp below zero to bin 0 too. I'll also paint the bins before the middle bin is folded into posBins[0], probably so the picture shows the raw bins.

The test puts one record in two lists, plus a hit at the positive angle. It expects the last positive bin to be 1.0, then pushes the angle past the negative edge and expects negative bin 0 to be 1.0.